The diagram editor's canvas should draw every protein at its real position in the same look as the preview panel, and know each protein's and annotation's clickable area from painting. Dragging proteins with the mouse must keep working on the new canvas.

Right now this motion adapter holds a DiagramCanvas and forwards only drags, through the static DiagramCanvas.handleMouseDragged, passing the same canvas every time. Plain moves keep MouseMotionAdapter's empty method. I am replacing the canvas with DiagramRenderer, a JPanel that paints in the preview look and records hit boxes. Its constructor registers a new CanvasMouseMotionAdapter(this), so the adapter's field and constructor must take DiagramRenderer, or that call does not compile. The drag handler should also point at DiagramRenderer.handleMouseDragged, which probably tracks the dragged unlocked protein.

I could have had the renderer subclass the old canvas, or added an interface both implement. But the handlers are static and tied to one class, so pointing the adapter straight at the renderer is simpler. The behaviour stays the same: drags are forwarded and bare moves do nothing. CanvasMouseAdapter and CanvasSizeDialog need the same retargeting, and any other use of DiagramCanvas still needs a look. A test should check that dragging an unlocked protein moves it and that moving the mouse with no button held changes nothing.